The video detail page misbehaves in three situations. When the server refuses a favourite (for example a 500 with the message "收藏失败"), the page should leave the count and icon as they were, show the server's message, and let the like be tapped again. When a second detail page is opened from the related list and its video plays to the end, only that top page should record progress: learn time should be counted once, and the page underneath should get no record. Tapping share before the detail has loaded should not end in the "未发现微信" toast.

The existing favourite test covers collecting and uncollecting a video, checking the count text, the collect drawable and the server-side favourites. It never covers a refusal. I want to know that a refused collect leaves the count at its prior value and the drawable at uncollect, shows the server's message as a toast, and re-enables the like. That last part matters because the button is probably disabled while the request is in flight. I extend that test with a queued 500 on "collects" and wait until the like is enabled and the toast reads "收藏失败".

The second case is a stack of detail pages. From the "小熊的一天" page I tap "眼保健操（儿童版）" in the related list and wait until the top page's KEY_VIDEO_ID is 6. Then I play it and fire the player's completion with a duration of 120000. My guess is that every live detail page listens for the player's end, so the page underneath, for video 4, would also write a record and add learn time again. The test should show that learn time is 120000 and that video 6's position is 120000. After a short sleep and idle, there should still be no record for video 4 and learn time should be unchanged. That catches a late duplicate write, not just a missing one.

For sharing, I need the detail request to still be pending when share is tapped. Holding the server state's lock does that without adding a new hook. After scrolling the feed, inside the lock I open the video, tap iv_end, then tap the WeChat target in the share dialog. The assertion is only that the toast is not "未发现微信". Which is right, ignoring the tap or giving some other feedback, is a choice for the page code, and the test should not decide it. After the lock is released, the existing loop over both share targets runs against the loaded page.

The fixes behind these tests probably belong to the detail delegate and its player-end handling, and they still need checking there. In the test I need assertNotEquals, and I reuse existing helpers such as player, prepared, record, learnTime and position.